The data binding adapters no longer match the layouts and helpers they call. The item bindings, the forecast match binding, the tip adapter and the app's navigation helpers have been reworked, so the old setters, view fields and helper names are probably gone and the adapter class probably fails to build. There is also a real bug in the bet rows. Each row has an "up" and a "down" option that exclude each other. Checking one while the other is already set makes the whole row disappear from the list. It should stay in place and just show the other option unchecked.

The adapter class builds a lot of UI by hand. It inflates bindings such as the recent-record text item, the 310 soccer table, the top-predictions news item and the forecast match binding. It fills them through generated setters and view fields, and it wires clicks through AppUtil helpers. Those bindings and helpers have been reworked. The record item now takes its model through setLateRecord, and its title view is contentText. The table's header views now live under matchBase as tvHomeTeam and tvGuestTeam. The news item takes setBrief, and its clickable areas are infoLayout and badgeBinding.briefLayout. Every call site here that uses the old names probably no longer compiles, so I have to bring each one into line.

In ForecastMatchBindingBase the protected variable is tipText, and I see no league variable there, so bindGameVsList should pass model.master.league through setTipText. The basketball branch should call setHighlight(true) where it used to call setHeaderVisible(true), and I still need to check that setHighlight really covers the same job. The binding base also gains tvVs and the tvHeader1 to tvHeader3 views; tvConcede and the three headers are mapped by id in slots 26 to 29, with mapBindings now sized 30. I don't need those fields here, but the generated constructor order has to stay consistent, so I'll check that it does.

For the helpers, AppUtil.startActivity becomes openActivity, openExpertHome becomes openDaRenDetail, and openArticle becomes openNewsBrief. TipAdapter's setData becomes addTips. All of these are renames for me to follow, not behaviour changes. One thing needs checking: whether addTips appends rather than replaces. That only matters if the tip grid is ever bound twice with one adapter. Here a fresh TipAdapter is made each time, so it should be fine.

The real fix is in the checkbox listener. When cb_up is checked while jcDataSpItem.downChecked is set, or cb_down while upChecked is set, the code clears the other flag and then calls adapter.removeItemAt(index). That throws away the row the user is editing. That is clearly wrong, since the aim is only to redraw the row so the other box shows unchecked. The row is probably also bound to later indices, and removing it would shift every later row and leave their stored index tags stale. I considered flipping the other CheckBox view directly. But the row's state lives in jcDataSpItem, and the adapter may recycle or rebind views, so a direct flip would be fragile. Calling notifyItemChanged(index) keeps the model as the source of truth and lets the row rebind from it. I'll also fix the comment so it says "redraws" rather than "removes".

For edge cases, the index still comes from the parent's tag, which must be an Integer. That rule stays, and a missing or wrong tag would still fail. Unchecking a box never touches the other flag, and that stays the same. The redraw will probably run the listener again during rebind. So I need to check that setting the other box's checked state from the model does not re-enter this branch and clear the flag the user just set. This only works if the rebind does not call the listener with checked true for the newly selected option while its opposite is already set.

A test should pin down a few things. Checking "down" on a row whose "up" is set leaves the adapter's item count unchanged. It also clears upChecked, sets downChecked, and notifies a change at that index only. The mirror case should hold too. Separately, a build check, or a simple inflate-and-bind test for each binding, would confirm that the renamed setters and view fields resolve.